The cabinet rules test reads as if the cookie helpers know specific cookie names. Its header points readers to a planning document for the "blanked strings" background, and its Set-Cookie and cookie-applying cases use names such as "gsid" and "did". The code's session and device cookie names are blank, so these names suggest behaviour that does not exist. The test should describe the blank names in its own words and use neutral placeholder names, so a reader can see which cases are only "some other name".

The test pins how the cookie helpers behave when the session and device cookie names are empty. parseSetCookie keeps attributes in the value, so "Max-Age=0" reads as a live cookie. A bare "=" gives an empty, not-alive entry. A string with no "=" gives null. applyCookies only matches a nameless cookie, and then only the session side takes it. The non-empty names in these cases, "gsid" and "did", matter only because they differ from the empty name. Their realistic look invites a reader to think the helpers know them, which they don't.

I'll swap them for "a" and "b", which plainly carry no meaning, and keep every other expected value the same. The parsed name follows the input, so Triple("a", ...) replaces Triple("gsid", ...). applyCookies should still return "t" to "d" unchanged for two named cookies. I could instead keep the names and add a comment, but placeholder names say it more directly and won't go stale. The header also refers to a planning document for context. I'll restate the point in the comment itself, that these are the blank cookie names, header and delimiters of the code, so the file stands alone.

Nothing else in the assertions changes. The nameless cases ("=old", "=new", "=\"q\"", "=") stay as they are, because they carry the real rule. Nearby cabinet and proxy tests are being trimmed at the same time, but this file only needs its wording and names adjusted.